When more notices load on the notice page after the first page, the follow-up requests can use a different organization code than the first request did. Later pages must come from the same notice source as the first page, so the list stays consistent.

In the paging path, the code takes the current notice type index from m_nIndexOfNoticeType and looks up the code with m_listOfOrgCode.get(nCurNoticeType). It then calls requestGetNoticeList with that code and nFromIndex, which is m_nRequestIndex*20+1, so 21 after one loaded page and 41 after two. The first request from initialize passes 0 and, judging by the existing comment that stresses the difference, probably uses m_OrgCode. If the list entry at that index and m_OrgCode disagree, later pages come from a different code and get appended under the first page's results.

My fix is to read m_OrgCode directly here instead of keeping the list lookup. I also update the comment so it says the code is m_OrgCode, the same one the first request used. nCurNoticeType stays assigned, but it probably no longer feeds the request. I still need to check where m_OrgCode is set, and whether it changes when the user switches notice type. A test should check that the second and third requests (from 21 and 41) send the same code as the initial request.